The message list screen drives its SmartRefreshLayout through opaque single-letter calls such as O(1000), c0(true), J() and Q(). Nobody can tell which behaviour each one toggles or finishes, so the refresh and load-more setup is hard to review or adjust. These calls should use the library's named API, keep the same behaviour, and match the other list screens.

Today MessageActivity resets pageNum to 1 and reloads on refresh, then calls smartRefreshLayout.O(1000). It configures the layout with c0(true), D(false), x(false) and G(false). After a 1000 ms delay, load more bumps pageNum and calls mlayout.J(). When a page comes back with no rows it calls Q(). The other activities make the same calls next to their named equivalents. From them I map O(int) to finishRefresh(int), c0 to setEnableScrollContentWhenLoaded, D to setEnableOverScrollBounce, x to setEnableLoadMoreWhenContentNotFull, G to setEnableOverScrollDrag, J to finishLoadMore and Q to finishRefresh.

I only rename. Arguments and call order stay as they are, including the true passed for scroll-content-when-loaded. This file already uses setOnLoadMoreListener with a named OnLoadMoreListener, so no listener rewrite is needed. The imports probably still need a look so they resolve to the readable package names. There is a real quirk: the empty-page branch calls finishRefresh rather than finishLoadMore or setNoMoreData, and a short last page does not stop paging. That is outside this rename. A test should confirm that refresh still resets to page 1 and that load more still advances one page after the delay.